The tagger is full of bare numbers whose meaning only lives in comments or in people's heads. The default init flag and the compound-noun bit are both a literal 1. Tag 0 is used as the sentence-start predecessor and also as the compound-noun tag. 64 is the maximum eojeol length, 20 is the per-word tag capacity, and -21.5 and -0.1 are probability floors and caps. These values are repeated across the tagger, the dictionaries and the test drivers. I want each to have one named definition used everywhere, with no change in behavior, so they stay consistent and readable.

Right now PosTagger starts eJianaFlag at 1. Both init(home) and init2(binFolder) forward a literal 1. Every check of whether compound nouns are enabled reads eJianaFlag & 1, and that check decides whether cndic is loaded, freed, reloaded and used in addCompoundNoun. The seperatePoses array and the charArrPool are sized by 64. addWordNode, and the unknown-word path after it, score the first word with transProbDic.search(0, tag). The compound-noun pass calls ejb.addAdditional(candidate, 0, ...). So the same 0 means "begin of sentence" in one place and "compound tag" in another, and nothing in the code says which is which.

The real problem is drift. The 64 limit appears again in DQUniUserDic's word-length check and its message text. The 20 appears in WordNode.seqScore and in LexiconDic's per-line arrays. The -21.5 floor is in TransitionProbDic, LexiconDic.searchObsProb, the save path and the cleanup comparison, and the tagger itself already adds EJianaConst.MIN_PROB for unknown words. If anyone changes one copy, the others silently disagree. A mismatch between charArrPool size and the user-dictionary length cap, or between the transition default and the observation floor, would change scores without any error.

I will give each meaning its own name and use it everywhere. The new constants go in EJianaConst, next to the existing MIN_PROB: a default flag, a compound-noun flag bit, the compound tag, the maximum eojeol length, the maximum tag count and a maximum probability. Tag-identity values go in TagSet: BOS for the start predecessor and NNP for the 10 the user dictionary writes. I considered reusing one constant for the two zeros, but they mean different things and may diverge later, so they get separate names even though both still equal 0. The flag stays an int bitmask instead of becoming a boolean or enum, because init(home, flag) is public API and callers pass ints. The test drivers should pass the compound-noun flag by name rather than 1.

Edge cases are all about value equality. DEFAULT_FLAG and CN_FLAG must both still be 1, or the default init would stop loading cndic. MAX_EOJ_LEN must stay 64. The user-dictionary check is a strict greater-than, so a 64-character word is still accepted and still fits charArrPool, whose largest slot holds i + 1 = 64 chars. BOS and TAG_COMP must be 0. NNP must be the byte value 10.

LexiconDic compares stored probabilities with == and != against the floor. That only works if MIN_PROB is exactly -21.5, which survives the float round trip. The -0.1 substitution becomes MAX_PROB, so that constant must be exactly -0.1. I need to check EJianaConst to confirm MIN_PROB is declared as a double, and that the new constants are compile-time values of the right types. The byte-array initializer in DQUniUserDic needs NNP to be a byte constant, or to fit without a cast.

For tests, the most useful check is a regression. Tag a fixed input with default init and with the compound-noun flag, and compare the output with what it produces today; the compound-noun additions should appear exactly as before. A constants check should also assert the specific values: 1, 0, 64, 20, -21.5, -0.1 and 10. Finally, a user-dictionary line of length 64 should load, and one of length 65 should be rejected with the same message text.